When the remote config fetch fails outright, for example with no network, nothing happens. There is no retry, and the values saved by an earlier run are never loaded, so the app keeps its built-in defaults. A failed fetch should get the same single retry and stored-preferences fallback that an empty result already gets.

Right now fetchFirebaseConfig handles a completed fetch. When the result is false it calls retryFetchFirebaseConfig, and the try/catch around the call only handles exceptions thrown synchronously. A fetch that fails asynchronously, as it does offline, arrives on the task's failure path, and nothing listens there. So no retry is scheduled and getKeysPreferences is never called. The retry path has the same gap: a second failed fetch after RETRY_DELAY_MS is dropped, and the stored preferences are never applied.

I'll add a failure listener to both fetch tasks. The one on the first fetch logs and calls retryFetchFirebaseConfig, which keeps the "only one retry" rule. The one on the retry logs and falls back to getKeysPreferences, the same as a false result there. I'll also update the KDoc on the retry to name the failed fetch. The test should run both an empty template and a missing one. It should check that nativeAd keeps its default right after the first attempt, then ends up as the stored value once the retry falls back, with the stored booleans applied as well.